Ad rows in the list stay visible on rows that have no ad as soon as any ad has ever been loaded. Whether a row shows should depend on the ad given for that row, so empty rows hide instead of leaving blank or stale ad space.

Right now bindNativeAd decides visibility from the adapter's nativeAd field and ignores the nd argument. Once nativeAd has been assigned, every holder routed through this method is made visible, even when the caller passes null for that row. The field acts as a global "an ad exists" flag, but the decision has to be made per bind. The fix is to test nd, so a row with no ad gets View.GONE whatever nativeAd holds. I could instead clear nativeAd when an ad is missing, but that would couple rows to each other and still be wrong whenever the ads differ between rows.

A test should bind one holder with a non-null ad and then one with null, and check that the second ends up GONE. It should also check that a recycled holder that once showed an ad hides when rebound with null. I still need to look at how the visible branch uses nativeAd versus nd, and at whether callers really pass the row's ad.